The user row holder has two problems. Its @BindView annotations carry no view ids, so ButterKnife has nothing to bind the avatar, name, online and status views to, and the same is true across the other list holders. Separately, a recycled user row can keep the online marker of the previous user when the new user has no online data. Bind every field to its layout id and make the marker state always follow the current user.

In UserViewHolder, imgAvatar and the combined declaration of txtName, txtOnline and txtStatus sit under a bare @BindView with no id. ButterKnife needs a resource id for each field, so each one gets its own annotation pointing at R.id.imgAvatar, R.id.txtName, R.id.txtOnline and R.id.txtStatus. That means splitting the shared TextView declaration into three and importing com.std.doostino.app.R. The other holders need the same treatment. The banner holder is the odd one: its adView field binds to R.id.standardBanner, and the mismatch is intentional. The row layouts probably need a look to confirm every id exists there.

In bind, the marker is only touched when getOnline() is non-null, so a recycled row keeps whatever visibility it had before. I'll always set it: VISIBLE only when online data exists and isStatus() is true, GONE otherwise. This matches how the status text is already handled in the same method. A test should bind an online user, then a user with null online data, to the same holder and check that the marker ends up GONE.